The binding for the medal item view imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the standard AndroidX view binding library. The binding classes should depend on the AndroidX library, so that they build against the real dependency and agree with the other bindings in the project.

ViewItemMedalBinding implements ViewBinding from a local `viewbinding` package. In bind it resolves iv_medal, ll_medal and tv_name through ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The imports are probably the cause of the mismatch. AndroidX already ships androidx.viewbinding.ViewBinding and a ViewBindings helper with a findChildViewById(View, int) method. Switching to those keeps the same lookup shape. I only change the import lines and the class named at each call site.

I keep the explicit casts, though the generic AndroidX method would infer the types, so this class stays close to its current form. The lookup order stays iv_medal, ll_medal, tv_name, so a missing child still reports the first absent id. I also need to check that the module declares the androidx.viewbinding dependency, and that nothing else still imports the old package. A test should bind a correctly inflated medal layout and get non-null fields. Removing any one child should raise the missing-view error with that child's id.